The patrol score explanation popup has three display problems. When a score token in the calculation rule has no value, the formula text shows "null". When the reported total score is not a number, the popup crashes. When the total is missing, the final score drops to 0 instead of keeping the calculated value. In the key/value list, rows that scroll back into view stay red even when they should use the normal colour. The popup should show a readable formula, a sensible total and correct row colours.

In the formula loop, every token found in scoreTitleMap is appended as scoreMap[it]. If that map has no entry for the token, StringBuilder appends the literal "null". I use "--" as the fallback, which the row comments already treat as the placeholder. The total-score override only excludes "NaN". Any other non-numeric string makes toFloat() throw. A null totalScore sets finalScore to 0f and discards the calculated value. I switch to toFloatOrNull() and assign only when it parses, so the calculated finalScore stays in place otherwise. I keep the "NaN" check. toFloatOrNull would parse "NaN" to Float.NaN, and that would then get printed.

In the adapter's convert, some rows are painted red. Judging by the symptom, the colour is probably never put back when a recycled holder binds a normal row. I could hard-code a default colour in the else branch, but that would copy the layout's colour into code. Instead, the first time each TextView binds, I save its original textColors in the view's tag. On every bind I restore that value before the red styling runs, so the existing red logic stays as it is. Both tv_key and tv_value get this treatment. One thing still needs a look: whether anything else writes to those views' tags. If it does, the as? cast silently skips the restore.

Tests should cover four cases: a calculation rule with a missing score shows "--"; totals of "abc", null and "NaN" keep the calculated score without crashing; a valid numeric total still replaces it; a recycled holder moving from a red row to a normal row gets the layout colour back.